The launcher's background screens no longer build or run against the libGDX version the project is moving to. The scenic background screen still takes a SpriteBatch in its draw hooks. It also calls scene, atlas and batch members through short names such as a(), b(), j(), k() and G(), which are unclear and do not match the current engine API. The screen should compile and behave as before under the current libGDX. It must keep the same tile layout, the same actor draw order, the grid anchored to the first cloud, and the rain and finger effects.

Right now the screen loads 32 atlas regions named bg-00 to bg-31 and lays them out in the back pass as an 8x4 grid in 200-unit steps. Columns start at -160 and rows run from 600 down to 0. It builds clouds, owls, a kite, a bird flock, a flower garden and two bubbles, adds them in a fixed order, anchors the AppGrid controller to the centre of cloud1, and adds the controller last. The front pass draws the garden's rain and the finger particle effect using the frame delta. Every one of those engine calls goes through a short name: atlas b(), owls b()/c(), a() for adding actors, j()/k() for size, Gdx.b for graphics, batch.a for drawing, sprites.b and sprites.G. None of these line up with the libGDX API the project is now using, where the draw hooks receive a Batch.

The cause is an API mismatch, not a logic bug. BaseScreen is being moved to Batch, GL20 and viewport-based Stage construction, so its drawFront and drawBack signatures change, and this subclass has to follow or it won't override them. I'm mapping each call to the method it plainly corresponds to. Atlas lookup becomes createSprite, which returns a Sprite that can still be wrapped in a TextureRegion. Positioning becomes setX/setY, adding becomes addActor, sizes become getWidth/getHeight, delta comes from Gdx.graphics, and the batch call becomes draw. For the garden, I'm calling renderRain in the front pass and disposeRain in dispose. FlowerGarden needs a look to confirm those are its names, since the old calls gave no hint. I'm keeping TextureRegion wrapping rather than storing Sprites directly, because that matches AnimatedBackgroundScreen and keeps drawBack's draw(region, x, y) call unchanged.

What must not shift: the order of addActor calls is the draw order, so cloud6 still goes in before cloud5, and the controller stays last so it draws over the scenery. The tile arithmetic stays the same, with i = n % 8, j = n / 8 and position ((i*200)-160, 600-(j*200)). The anchor offset stays at half of cloud1's width and height. The %02d formatting of frame names is untouched. If an atlas region is missing, createSprite probably yields null and the TextureRegion constructor would fail at startup. That is worth remembering, but it is not something I'm changing here.

Alongside this, AnimatedBackgroundScreen gets the same treatment, and BaseScreen gets the Stage and viewport move. RainCloud switches its atlas source to GameApp.atlas and uses getEmitters().get(0).allowCompletion(). The garden and actor classes probably need matching renames so that renderRain, disposeRain and the owl group's setters resolve.

A test should pin down three things. The back pass should issue 32 draws at the grid coordinates above, with tile 9 landing at (40, 400). The stage's actor list should come out in the stated order with the controller at the end. Disposing the screen should release the garden's rain effect. A build against the current libGDX with no leftover short-name calls is the baseline check.